Several local variables in the database helper carry meaningless numbered names such as time1, time2, file2, result2 and contentValuesArray2. Nothing tells a reader what each one holds: which timing belongs to the reset step and which to the range step, or what the "2" in file2 means. The same problem shows up in other classes with names like query2, paint2 and position1. I want these locals renamed to say what they contain, so the timing logs and copy logic read clearly. Behaviour, log text and return values must stay exactly the same.

In setDistance2carCS and setDistance2carPoi, time1 and time2 each do two jobs. Each first holds a start timestamp from System.currentTimeMillis(). It is then overwritten with the elapsed seconds, computed as the difference divided by 1000.0. time1 times the table-wide reset of reachability to NOT_REACHABLE together with the distance2car update. time2 times the range query and the per-row recalculation. The L.info message already labels them "unreachable:" and "range:", so the names in the code should match those labels. I am renaming them to unreachableSecs and rangeSecs.

A name ending in "Secs" only fits the final value; while the timed work runs, the variable holds a millisecond timestamp. The cleaner alternative would be separate start and elapsed variables. That would change the shape of two methods, and this pass is meant to be a pure rename. So I keep the reuse of one variable and accept that the name describes its final, logged value. The types stay double, and the arithmetic and df.format calls are unchanged. The existing "todo" about simple math stays as it is too.

In the distance2current method, time2 holds only the end timestamp and time ends up holding the elapsed milliseconds. Renaming time2 to end makes "time = end - time" read naturally. I leave time alone because it appears in the verbose log expression. Both remain long and start at 0, and nothing is logged when latitude is 0.

The other renames in this file are simple. file2 in the preference-copy block becomes copy; it is reassigned for the ".bak" copy just as before, and the selfhealing ".null" suffix logic is untouched. result2, the MobilityAlgorithm.calculateDistance result, becomes distanceResult. Renaming it also stops it being confused with the int result used elsewhere in the file. In bulkInsert, contentValuesArray2 becomes rows. The for-each loop variable is also called row, which reads fine next to it. bulkInsert still clears the list before calling bulkInsert on the resolver and returns the list size, which is always 0; I am not changing that.

Other classes get the same treatment so the naming is consistent. In ContactAddressAdapter, the constructor parameters context2 and items2 become context and items. That shadows the fields, so the assignments must become this.context and this.items, or they would assign each parameter to itself. In CDCommunication, days2 becomes retentionMillis. In CombStatusBackgroundRenderer, paint2 becomes paint. In SetVehicleSelectedOperation, query2 becomes selectedQuery. In ChargingStationMapManager, position1 becomes cameraLocation. Before renaming each one, I need to check that the new name does not collide with an existing field or local in its scope. I also still need to check the remaining lines of this file for other uses of the old names.

None of these renames should change runtime behaviour, so the main check is that everything compiles and the existing tests pass. A useful regression test would run setDistance2carCS at a fixed position twice. It should confirm that the second call returns 0 because the position is cached, and that the first call returns the number of rows within requestedRangeInKilometer * 1000 meters. The adapter constructor also needs a test confirming that the context and items it receives are stored and are not null, since that is the one place where a shadowing mistake could slip past the compiler.